On the table transfer screen, when the server cannot be reached or returns something that is not valid JSON, the table spinners silently stay empty and the user gets no explanation. The response reader is also never closed. The user should be told the connection failed, and the reader should always be released.

The helper reads the HTTP response line by line into `answer` through `rd`. Its `IOException` catch is empty, and `rd` is never closed on either path. The method that parses that answer into `running_list` and `free_list` and sets the `spn_from_table` and `spn_to_table` adapters also swallows `JSONException` with an empty catch. When the connection fails, the answer probably comes back empty or partial, parsing throws, and the screen just shows blank spinners.

I'll close `rd` in a `finally` block, with its own try/catch for the `IOException` that `close()` can throw. I still need to check how `rd` is declared and initialised. If it can be null when the stream fails to open, the `close()` call needs a null guard.

For the user-facing part, I'll show a long `Toast` reading "Unable to Connect" in the `JSONException` handler, using `table_transfer.this` as the context. A malformed response and a failed read both surface as a parse failure, so that one place covers both cases. I'll confirm that this code runs on the UI thread, because the Toast must be shown there.

A test should feed an empty or invalid response and check that the Toast appears and the spinners are not populated. It should also check that `rd` gets closed after both a successful read and a failed one.